When a PIN is entered wrong for the third time and no email address is stored, the PIN screen gives no error feedback at all, and the entry can look stuck. Every miss, including the third, should be refused visibly, and a correct PIN typed afterwards should still unlock.

Today `failedAttempts` counts 1, 2, 3 and resets to 0 on the third miss. At that point the code shows `shakeWithError(R.string.pin_error)` and reveals `forgotView` only when `UserSettings.emailAddress` is non-empty. Without an email, the branch does nothing, so the miss passes silently. A second spot further down has the same gap. There, one branch clears `pinInput` directly before a `break` that skips the shared reset at the end of the case, but the other outcome has no feedback. The simplest fix is an else branch on each condition that shakes with the same `pin_error`. This keeps the forgot link gated on the email. I am not restructuring the counter or moving the shake out of the condition, because the email check still has to decide whether the link appears.

I still need to check whether `shakeWithError` clears the input on that `break` path, or whether the input is cleared elsewhere. A test should set a PIN, with no email stored, and type three wrong PINs. It should then assert that `pinInput` is empty. Finally it should type the right PIN and confirm that the private tabs open, which proves the keypad still responds.